The test helper that waits for an engine event only drains tasks that are already due on the main looper. The Robolectric clock never moves, so delayed callbacks never run and a test can wait the full 5 seconds for nothing. The wait should let the main looper's clock keep pace with real time, so delayed work can fire.

Right now `Events.await` loops up to 500 times. Each pass sleeps 10 ms and then calls `idle()` on the shadow main looper, and it stops early once `names` contains the wanted event. Under Robolectric's paused looper, `idle()` runs only the messages due at the current virtual time. Anything the helper posts with a delay stays queued, because the clock does not advance. So an event that depends on a delayed post on the main thread never arrives, even though real time passes while the thread sleeps.

The fix is to advance the looper by the same 10 ms the thread just slept, using `idleFor(Duration.ofMillis(10))`. Virtual time then follows wall time and the existing 500-iteration cap stays as it is. That needs a `java.time.Duration` import, and the Javadoc should say the clock keeps up with real time. The new test class already uses `idleFor` for its own waits, so the tests advance the clock the same way. A test should check that an event behind a delayed main-looper post is seen within the limit.